The HUD-9906G document interfaces fail as soon as they are first used. Loading `HUD9906GDocument`, its nested `HUD9906G` element, `TypeofApplicant`, `ChartG1` or `ChartG2` resolves each schema type by a handle name in the `s68BA7E14EEA8D988BBE5E1B7A1B2071B` type system. Those names no longer match what that type system provides, so `type` cannot be set up and nothing can be created or parsed. Each interface should resolve its handle again. The same problem appears in sibling interfaces such as HUD-9906B, and those need the same fix so the form package works end to end.

Every interface in this file has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the type-system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`, then calls `resolveHandle` with a short string. Those strings are `hud9906g9d37doctype`, `hud9906g0bf2elemtype`, `typeofapplicantfa55elemtype`, `chartg15efeelemtype` and `chartg2bf9delemtype`. The factories, and every getter and setter that relies on `type`, depend on that lookup succeeding. A comment in a related interface puts it plainly: if the handle is missing, the first use of the interface fails.

The cause is that these handle strings have fallen out of step with the handle table that the type system under that name now exposes. Each handle is the lowercased schema component name, a four-character suffix and a kind tag (`doctype`, `elemtype` or `type`). How the suffix is derived is unclear to me. What matters is that the string in the Java interface matches the entry the type system holds, character for character. The type-system name stays the same, so only the handle arguments are stale.

The fix is to point each `resolveHandle` call at the handle the type system currently lists. The new handles are `hud9906g1fd7doctype`, `hud9906g125delemtype`, `typeofapplicant00c0elemtype`, `chartg16569elemtype` and `chartg2c608elemtype`. The code suggests a few alternatives. One is to look types up by qualified name through `findDocumentType` or `findType`. Another is to rename the type-system resource so it matches the old handles. I am not taking either. Every interface in the package already uses the handle pattern, and switching one file to name lookup would make it inconsistent and would change nothing about its siblings. Renaming the type system would mean changing the shared string in every interface and touching the loader path, which is a much wider change than the problem needs. Keeping the type-system name and updating only the handles keeps the change small.

The edge cases are nested types. `TypeofApplicant`, `ChartG1` and `ChartG2` are inner interfaces with their own `type` fields. Their static initializers run separately, so one stale inner handle would still break anything that touches that element. That includes its `Enum` accessors and its `Factory`, even if the outer document loads fine. I will update every `type` field in the file, including the ones further down that I have not checked yet, rather than only the top-level one.

Other files have to move together with this one. `HUD9906BDocument`, `HUD9906BEntryDataType`, `HUD9906CEntryDataType`, `HUD9906GActivitiesDataType`, `SalaryTotalDataType`, `TextDataType`, `HRSANFLP11String1100DataType`, `HRSASDSString3DataType` and probably more all resolve handles in the same type system. If only part of them are fixed, the package still breaks whenever an unfixed type is reached, often indirectly through a child element. I still need to go through the remaining interfaces in that type system and confirm that each handle exists in the current handle table.

A test should force class initialization of each interface and assert that `type` is non-null. It should also check that the type has the expected name: the document element `HUD9906G`, and the element types for `TypeofApplicant`, `ChartG1` and `ChartG2`. A round trip would pin this down further: create a `HUD9906GDocument` through its factory, add the `HUD9906G` element, set `TypeofApplicant` from an enum constant, then serialize and parse the result back. Ideally one test walks every interface bound to this type system, so that a single stale handle anywhere fails loudly rather than at runtime.